When a customer picks a redelivery time outside the area's operating hours, the warning toast doesn't say what the actual opening or closing time is, so they have to guess. The message should name the relevant boundary hour so they can choose a valid time.

In RedeliveryTimeActivity the validation compares selectedTime against openingHour and closingHour. When the time is too early or too late, it fetches the checkout_choose_time_below/above_operational_hour_warning string and shows it unchanged. The area's real hours, areaData.openingHour and areaData.closingHour, never reach the user. I'll pass those values into the string through java.text.MessageFormat.format, giving the opening hour for the "below" case and the closing hour for the "above" case. That means the string resources need a {0} placeholder. I still need to check that they have one. A stray apostrophe in those texts would also break MessageFormat's quoting, so that needs a look too.

The hour values should look right. CheckoutAddressActivity.HOUR_FORMAT is "hh:MM", which is 12-hour hours followed by the month, so I'm correcting it to "HH:mm" at the same time. A test should select a time before opening and then after closing, and check that each toast contains the matching formatted hour.